Several test classes carry their own private copy of the same small JDBC helper. It prepares a statement on the current transaction's connection, binds the arguments in order and runs the update. RestSessionTest calls its copy `sql`, PDPackingStatusTest calls its copy `insert`, and others repeat the pattern too. The copies can drift apart, and every new data-setup test tends to paste the helper again. All of these tests should use one shared helper for seeding rows. Each test should keep inserting the same data, in the same transaction, as it does today.

RestSessionTest sets up its fixture inside `TestServer.inTransaction`. It inserts a language, a plant, an employee, a system user, a customer, a department, a distribution point, a business unit, two workstations, PN statuses and two packing notes, then reloads the app-server caches. Every statement goes through a private static `sql(String, Object...)`. That method gets `Transaction.getConnection()`, prepares the statement, calls `setObject(i + 1, values[i])` for each argument and runs `executeUpdate()` in try-with-resources. The same body appears, name aside, in PDPackingStatusTest as `insert`, in RemoteBridgeRmiTest as `sql` and in BudgetProtectionHelperTest as `sql`. That duplication is the whole problem. The helpers behave the same, but nothing keeps them that way.

PDSystemSettingTest in `obvatia.dal.applicationaccess` is already the shared home for test seeding. BudgetProtectionHelperTest calls `PDSystemSettingTest.plant()` and `PDSystemSettingTest.setting(...)`, so I put one public static `execute(String, Object...)` there with the same body. Each test then picks it up through a static import. I considered keeping the local name and only delegating, or making a new utility class. Delegating keeps a stub in every class for no gain. A new class would scatter seeding helpers across two places. A static import keeps each call site short, and the call sites become a plain rename from `sql` or `insert` to `execute`.

The shared helper must keep exactly the old semantics. It uses the connection of the transaction currently bound by `inTransaction`, not a fresh one, so the seeded rows commit or roll back with the rest of the setup. Parameters are bound positionally from 1 with `setObject`. This matters for the mixed argument types here: `long` ids, `String` codes, `java.sql.Date` and `Timestamp` values in PDPackingStatusTest, and the `id + code.charAt(0)` arithmetic there. It declares `throws Exception`, which the lambda passed to `inTransaction` already tolerates. For RestSessionTest, the conditional insert of STATUS rows with `where not exists` must still run as an update with three bound values. The `update BUSINESSUNIT ... where PLANT_ID is null or PLANT_ID not in (...)` statement binds one value and also goes through `executeUpdate`. Both work with the helper unchanged.

The same sweep has to reach the other copies. In PDPackingStatusTest, the `PreparedStatement` and `Transaction` imports become unused, so I drop them. In RemoteBridgeRmiTest and BudgetProtectionHelperTest the local `sql` goes. BudgetProtectionHelperTest still prepares statements in its `value` helper, so its `PreparedStatement` import probably stays. Its private random `id()` can also give way to a shared `id` on PDSystemSettingTest. That one still needs a check that the shared version produces values in a range that doesn't collide with the seeded rows. In RestSessionTest I still need to check whether `PreparedStatement` and `Transaction` are referenced anywhere else in the class before I remove those imports. I also need to check that no local method named `execute` would shadow the static import.

Visibility is the practical edge case. RestSessionTest lives in `obvatia.rest.controllers`, and the others sit in `obvatia.dal.delivery`, `obvatia.proxy` and `obvatia.bl.customer`. PDSystemSettingTest and the method must both be public, and the test source set must let these packages see it. JUnit 5 test classes are often package-private, so the class declaration needs a look.

No new test is needed. The existing tests are the check. RestSessionTest's setup must still create all its rows and load both caches without constraint errors. PDPackingStatusTest, RemoteBridgeRmiTest and BudgetProtectionHelperTest must keep passing with the same assertions. If any of them fails on setup, the shared helper differs from the copies it replaced.